The Galvenor API provider no longer builds against the current GalvenorSdk. The SDK's constructor parameters have been renamed, and the flavor type now comes from a different package. Analytics wiring for both Maestra and non-Maestra app types needs to compile again, with behaviour unchanged.

GalvenorApiProvider picks a host by app type: "api.maestra.io" for AppType.Maestra and "api.galvenor.ru" for everything else. It then builds GalvenorSdk with named arguments api, endpointId, uuidStorage and flavor. The SDK now takes the host as domain and the UUID storage as uuidDs, so those two named arguments no longer resolve. The Flavor import from app.build also has to change. The flavor type the SDK expects is config.AnalyticsTracker. I'm importing it under the alias Flavor, so the constructor parameter and the rest of the file can keep using that name and the edit stays small. Renaming every use would touch more lines for no benefit.

Both branches need the same two renames. The endpoint and flavor arguments stay as they are, and the host strings stay identical. Nearby provider classes are also being moved off their context-holder scopes onto plain coroutine scopes. That work is separate, but whoever injects GalvenorApiProvider probably needs a look to confirm the flavor it passes really is a config.AnalyticsTracker. A test should check that each branch receives the right domain and passes uuidStorage through unchanged.